When several push messages of the same kind arrive, the app shows only the newest one, and tapping it can open the wrong item. Two queue updates for different doctors, two schedule-status messages, or two new reservation numbers all end up in one notification slot. The tap target may still point at an earlier message's data. The new-reservation notification also has no channel, so on Android 8 and later it may not appear at all. Each message should get its own notification that opens its own reservation or detail. Reservation-number notifications must be posted on a real channel.

Right now every notification path posts to a fixed id and builds its tap intent with request code 0 and FLAG_ONE_SHOT. In MyFirebaseMessagingService the new-reservation notification uses id 0, and the builder is created with `new NotificationCompat.Builder(this)`, with no channel. In AntrianMessagingPointer, the schedule-status notification and the queue-near-your-number notification both call `notify(1, ...)`. So a second message of either kind replaces the first, and a status message and a queue message also replace each other.

The tap target is the subtler problem. PendingIntent identity ignores extras. A second getActivity with the same component and request code 0, and without FLAG_UPDATE_CURRENT, hands back the existing PendingIntent with the old RESERVASI_DATA or KEY_NOTIFICATION extra. The visible text can then be new while the tap opens the previous reservation. On top of that, recent Android versions require an explicit mutability flag, and on Oreo and later a notification without a channel is probably dropped.

My fix is to give each logical item its own key and use it for both the request code and the notification id. For a new reservation I use `getNoReservasi().hashCode()`. For a queue update I use the Room reservation's `getId().hashCode()`. For a status message I use `(int) model.getCurrentTimeMillis()`, which is the same timestamp stored in Firestore and put in the tap payload. I pair each with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I prefer this over a running counter or a random id. With these keys, repeated queue updates for the same reservation keep updating one notification instead of piling up, while different reservations stay apart. For the reservation path I move the NotificationManager lookup up. On API 26 and above I create a "ChannelReservasi" channel with high importance and pass it to the builder. Creating a channel that already exists is harmless.

There are edge cases. Two status messages stamped in the same millisecond would still collide, and truncating the long to int could in principle alias two times. Both are unlikely in practice. Hash collisions between reservation strings are possible but rare. A null getNoReservasi() or getId() would now throw. I need to check whether those fields are always set when these paths run. Probably they are, since the test data and the sync always fill them. The signed-out status path stores without notifying, so it is unaffected.

The tests have to change with this. The single-notification helper `onlyNotification()` no longer fits, so I drop it. The reservation fixture now syncs two reservations for today, for doctors D1 and D2, both with own number 15. `queueMessage` takes a doctor, and `statusMessage` takes a title. The ignore-far-numbers test just passes D1.

The tests should pin down the following. Two queue messages, D1 at 7 and D2 at 8, produce two broadcasts and two notifications whose taps open RSV-D1 at 7 and RSV-D2 at 8. Two status messages produce two stored Firestore records and two notifications. The title and timestamp pairs from storage must equal those from the tap payloads. Between the two deliveries the test waits until the clock passes the first record's millis, so the time-based ids differ. Two reservation-number messages, RSV-2 and RSV-4, each open their own reservation with matching content text. Each of those notifications must sit on a channel that the NotificationManager can find.